The block toggle in the report dialog works backwards. When a user is not blocked, the dialog shows "cancel block", and tapping it sends an unblock request. When a user is already blocked, it offers "block" and sends a block request. Users cannot block or unblock anyone as intended. The label and the request should both follow the user's current block state.

Today `pullBlack()` sends `pullBlack ? 1 : 0` as the black value, and the existing comment reads the flag as "set means block". The label logic mirrors that: set shows `R.string.pull_black`, clear shows `R.string.cancel_pull_black`. The callers probably pass the flag as "this user is already blocked", so both the label and the request are inverted. I fix this by reading the flag the way callers use it instead of changing every caller. A blocked user then sends black 0 and sees `cancel_pull_black`. An unblocked user sends black 1 and sees `pull_black`. The label and the request come from the same flag, so both must flip together or they will disagree again.

I still need to check whether `handlePullBlackResult` updates the flag or the label after success. If it does, that logic has to follow the new meaning too. A test should open the dialog with the flag set and with it cleared. It should assert the label text and the black value that reaches the server in each case.